The chain code that builds and places a bus anchor node no longer fits the reworked node-geometry calls of the layout graph. The anchor should still start out with the first chained node's size and position, and still be placed at the computed bus point.

The NodeChain constructor creates an anchor node and hands it the whole NodeLayout of the first node in the chain. Later, the placement method puts the anchor at (anchorXAbs, anchorYAbs) through the three-argument setLocation and records anchorPosition, which moveContents measures its shift from. The graph's geometry calls are being reshaped: placing a node by coordinates probably gets its own name, setLocationXY, as the new ContentAligner already uses. Whether setNodeLayout and getNodeLayout stay needs a check. Either way, I want the anchor to take only the size and location of the first node, and not a shared layout object.

So I copy size and location with setSizeOf/getSize and setLocation/getLocation, and I switch the placement to setLocationXY. The arithmetic and the anchorPosition bookkeeping stay as they are. Other callers of the three-argument setLocation probably need the same switch. A test should check that a fresh chain's anchor has the first node's size and location, and that after placement the anchor and anchorPosition both sit at the computed bus point for both BUS_ANCHOR sides.